The header bar's toggles misbehave. Asking it to show the menu icon still hides it. Once the notification badge is hidden at zero, it never comes back when the count rises. Toggling the car icon changes the search icon instead. Each control should respond to its own toggle.

Three methods in HeaderView ignore their inputs or touch the wrong view. shoMenu takes isVisibility but always sets imgMenu to GONE, so the menu icon can never be shown. The notification-count code hides txtNoti when count is 0. In the other branch it only sets the text and never makes the view visible again, so after one zero count the badge stays hidden for good. showCar toggles imgSearch, not imgCar, so it hides or shows the search icon while the car icon never changes.

Each fix is local. shoMenu maps the flag to VISIBLE or GONE, the non-zero branch sets txtNoti visible before setting the text, and showCar targets imgCar. I leave the delayed Handler work in showCar's hide branch as it is. Callers that relied on shoMenu always hiding, or on showCar hiding the search icon, probably need a look. Tests should cover a count going from 0 back to non-zero and each toggle changing only its own view.